In the channel info guide, tapping a programme sometimes picks the wrong action: past and current shows can get offered as future orders, or the other way round. Whether a tap plays a recording or orders one should follow each programme's real start time. The list shown should also be reachable from tests, which read the loaded programmes.

Today the click handler in updateProgList decides between the recording path and the order path with position <= currentProg. That ties the choice to a list index and to whatever currentProg held when the list was built. Both branches use the same test: subscribed users who are logged in get askPin with mode 0 and the PVR url, and unsubscribed users who are not logged in go straight to playPvr. If currentProg is stale or points at the wrong row, the wrong branch runs. Each Program already has rawStartTime, so I compare p.rawStartTime < System.currentTimeMillis() in both branches. The programme now on air has started, so it still counts as playable. A show starting at exactly this millisecond counts as future under the strict comparison.

I also store the list passed in as the static ChannelInfo.prog so a test can read exactly what the guide shows. The parental check in Alerts needs a look too, so that a member whose parent control is -1 (all) is not blocked. Tests should check that a past programme asks the PIN with the price, that a future one goes to ordering, and that the guide row count matches prog.